The ads tests flush pending main-thread work by calling Engine.lines("") as a side effect. That hides what the tests actually depend on and ties them to how the engine call happens to drain the looper. The tests should advance the main looper explicitly between loadAd/showAd steps, so the intent is clear and they still pass if the engine helper changes.

Today each test calls ads.loadAd() and then Engine.lines("") before checking mopub_interstitial_ through ReflectionHelpers. The empty query is not about engine output at all. The tests call it only because it probably lets queued main-looper tasks run, such as the interstitial being created or failing and being released. That coupling is fragile and misleading. If Engine.lines stops idling the looper, these assertions silently depend on timing. Where the tests really do check engine output, as with Engine.lines("RwGame.adClosed"), the call stays.

The direct replacement is Robolectric's shadowOf(Looper.getMainLooper()).idle() at each of the four sync points. That needs a static import for Shadows.shadowOf and an import for android.os.Looper. I'll keep the assertions unchanged. In the first test the interstitial must exist after the first idle, and the same instance must remain after a second loadAd plus idle. In the failure test the field must be null after idling, two "AndroidAds" log entries must appear after the retry, and showAd must return false. If idle() doesn't run something that Engine.lines used to trigger, these assertions will show it, and I'd need to look at what else Engine.lines does.